The profile switch screen no longer lines up with the code around it. The handler and effect classes it builds now hold their shared state in `app.ui3.MutableState`, and they call the renamed `ProfileSwitchKt` entry points. The screen still declares its remembered state with the old holder type and builds the old callback classes, so the two sides disagree on types. The screen needs to work with the current state type and handlers and still behave as before. That means resetting per-account state when the account changes, using the same profile selection and PIN flows, and handling announcement and update dialogs the same way.

Today the composable keeps about twenty pieces of remembered state typed as `e1.b1_2`. These include confirmed, switching and error flags, picker and manage mode, PIN ids, startup state and the kids catalog states. Each comes from `e1.r_2.B(...)` or from `r1.k_2.d(...)` and is keyed on `accountId` or `selectedId`. These holders go into handler objects: `AutoSelectEffect`, `NavigationEffect`, `ParentalCodeSubmit`, `TargetPinSubmit`, `ProfileSelectHandler`, `EditorConfirm` and `EditorDismiss`. The dialogs and the readiness reporter use `ReadinessCallback`, `UpdateLaterAction`, `AnnouncementAction` and `ViewModelCallback`.

The classes that now do that work declare their captured state as `app.ui3.MutableState`. `ConditionalRunnable` reads its flag through such a field, and `RequestProfileSwitch` and `ScreenContentAction` import that type. They also forward to `selectProfile`, `requestProfileManager`, `resolveProfileSwitch` and `completeProfileSwitch`. Holders typed `e1.b1_2` no longer fit their constructors.

My fix is to retype every local and cast to `app.ui3.MutableState`. The one exception is `uiState`, which I only retype, since it gets no cast. Then I point each construction site at the class that now owns that role, keeping the argument order:
- `SeriesSyncJob` for the auto-select effect
- `LogoutResetJob` for the navigation reset
- `BootstrapAction` for the parental code submit
- `ResetStateLambda` for the target PIN submit
- `RequestProfileSwitch` at both profile selection sites
- `ConditionalRunnable` and `ScreenContentAction` for the editor confirm and dismiss

The announcement close becomes `StartTask`, and the two `ViewModelCallback` uses become `SyncTask`.

`EffectAction` and `ActionTask` are not themselves the function types that `ReadinessReporter` and the `onLater` cast expect, so I wrap them with `ra.c_2.of` and `ra.a_2.of`. The account source becomes `app.catalog.AccountSource`. I could instead keep the old holder type and convert at each handler boundary, but I reject that. The comment in `RequestProfileSwitch` notes that the captured references are shared, so a callee's changes are visible to other holders. Copying into a second holder type would break that sharing. Using one type end to end keeps identity intact.

The keying has to stay as it is:
- The `dirty || slot == empty` checks on `accountId`, `selectedId` and the child account's `ownerId` and `ownerToken` are untouched.
- Per-account state is still replaced on an account change.
- Since `ra.c_2.of` and `ra.a_2.of` run only inside the rebuild branch, the wrapped callbacks keep a stable identity across recompositions that don't mark them dirty.

A few things still need a look:
- Whether `e1.r_2.B`, `r1.k_2.d` and `e1.r_2.n` really produce objects assignable to `app.ui3.MutableState`. The assignment from `e1.r_2.n` to `uiState` has no cast to catch a mismatch.
- Whether `uiStateOf(uiState)` and the `ProfileSwitchKt` helpers accept the new type.
- The `ActiveAccountSource` import probably becomes unused once the fully qualified `AccountSource` is used, and should go.
- Importing `app.sync.SyncTask` twice compiles but is untidy.
- Handlers that take `accountSource`, such as `RequestProfileSwitch`, must expect `AccountSource`.
- The old handler classes and helper names probably have other callers that need checking.

Tests should cover these behaviours:
- Changing `accountId` resets the picker, PIN ids, startup state and request states to their initial values.
- Both profile selection paths reach `selectProfile` with the chosen profile.
- The editor confirm does nothing when the switch flag is set or there are five or more profiles.
- Otherwise the editor confirm calls `requestProfileManager` with `true`, while dismiss passes `false`.
- The announcement close and the two "later" callbacks clear their dialog state and restore focus.
- The readiness reporter still receives a callback built from the view model and `showLoadingSpinner`.